In ArticleDetailActivity, the value passed to showDetail and read back in onCreate is called `model`, but it is really the page address to fetch. That misleads readers and callers. It should be named for what it is, with no change in behaviour.

Right now showDetail takes a String parameter named `model` and stores it under the "model" extra. onCreate reads it into a local also named `model` and hands it to getArticle. The doc comment itself says this value is a page address, so the name hides its meaning. This is a pure rename. I am renaming the parameter, the local and the doc comment to `url`.

I am deliberately keeping the extra key as the literal "model". Renaming the key would mean checking every place that builds this Intent directly instead of going through showDetail, and probably nothing gains from that. The same rename fits the hard-coded address in AiQingArticleDetailActivity. It also matches the other small naming cleanups going in alongside this one, such as in SimplePlayer. Nothing else needs to change. A test only needs to confirm that the string passed to showDetail still reaches getArticle unchanged and that the title still comes through.